The DNS parse task, and the HTTP wrapper and DNS manager code around it, refer to the HTTP client and reactive library through short names like y, ab, ac, ad, w and e_2, with calls like a(), b(), d() and h().g(). What these do is unclear, so the code is hard to read, review or keep up to date with the library. The DNS lookup should instead be written against the standard okhttp3 and RxJava 1 API names, so it builds against those libraries and its request flow can be followed at a glance.

Today the parse method serialises a DnsParseRequest(0) with Gson and wraps it as ac.a(w.a("application/json"), json). It builds an ab through ab.a_2() with a(mHost) and a(body), then d(). It gets an e_2 from mOkHttpClient.a(...), runs b(), logs c() as the response code, checks d(), and reads the body with h().g() before handing the string to Gson for a DnsParseResponse. From how they are used, these map to okhttp3. The body is RequestBody.create with MediaType.parse, and the request is Request.Builder with url, post and build. The call is newCall and execute, and the response uses code, isSuccessful and body().string(). The field and constructor take an OkHttpClient in place of y.

I could leave the short names and only add comments, but that keeps the code tied to types nobody can read. Renaming in place also has to match every other file that passes a client around. DnsManager builds this task with its own okHttpClient and adds a logging interceptor through newBuilder. The InterceptOkHttpClient, TimeOutOkHttpClient and LoggerOkHttpClient wrappers all hand clients along. So those files have to move to OkHttpClient, HttpLoggingInterceptor and the rx.Observable, Func1 and Schedulers names together, or nothing compiles. The other callers and the client factory still need a look.

The behaviour must stay exactly as it is, with only the names changing. A test should use a local server to check three things. The request goes to the given host as a POST with an application/json body equal to the Gson form of DnsParseRequest(0). A successful JSON reply becomes a DnsParseResult. The result in the non-success and IOException paths should also stay as it is now, and those paths, along with whether the response gets closed, still need a look further down the method.